NewVerseAdapter shares one LayoutInflater across every instance, so whichever adapter was constructed most recently decides the context that all adapters, including older ones still on screen, use when measuring font size. Each adapter should work from its own context, and no adapter should keep another's context alive.

Right now `inflater` is declared `static private`, and the constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment even admits the consequence: the field keeps the context of the most recently constructed adapter, and getFontSize inflates with it. So an older adapter, for example one belonging to an activity or fragment still in the back stack, ends up inflating with a newer screen's context, which may carry a different theme or configuration. The static field also holds that context after its screen is gone. I'm making the field a plain instance field and rewording the comment so it says getFontSize uses the adapter's own inflater.

I could have kept the static field and refreshed it on each call, but that still shares state between instances. A per-instance field set in the constructor is simpler and fixes the actual cause. Since the field is no longer static, I still need to check that nothing reaches it from a static context. That includes static helpers and the ViewHolder, if it happens to be a static nested class. Anything doing so would need the adapter instance passed in or its own inflater. A test should build two adapters with different contexts and confirm that getFontSize on the first still uses the first context.